A few local variables in the note board view have misleading names. In the child-recycling loop, a variable called `top` actually holds the child's bottom edge. In drag handling, `maxIndex` holds the note count, not the largest valid index. This misleads anyone reading the bounds checks, so the names should say what the values are, with behaviour unchanged.

In the loop that recycles off-screen children, I store `childView.getBottom()` in a local named `top`. I then test `top < 0 || childView.getTop() > getHeight()`. The logic is right: a child is off-screen once its bottom is above zero or its top is below the view's height. But the name makes the first half read like a top-edge check. Renaming it `bottom` makes the condition say what it does. Similarly, in drag handling, `maxIndex` holds `mAdapter.getCount()`. The clamp then uses `>= maxIndex` and assigns `maxIndex - 1`, which is only correct because the value is a count, so `noteCount` is the honest name.

These are pure renames, with no change to comparisons or arithmetic. The snapping guard on `vh.mIsSnapping` and the recalculation of `newCol`/`newRow` stay as they are. The same naming cleanup is going through related files, such as the mask path and usable-height variables, so the edit here is kept to renames. No new test is needed beyond confirming that recycling and drag clamping behave as before.